When assigning a job runs into a schedule conflict, the dialog's option to assign anyway (schedule_Detail_add_assigned_btn_conflict) sits in the neutral button slot. It is therefore laid out as a side option rather than the main action, even though choosing it is what moves the job to the new assignee. It should be the dialog's positive button. While touching these screens, I also want coverage for two things: the job list loads its map areas and tells Taiwan from China correctly, and an unreported inspection point shows the right report label.

Today ScheduleJobAssignChange builds the conflict dialog with setNeutralButton for the "assign anyway" choice. Its click handler resends the stored assignees with the conflict check turned off. The existing test follows that layout: it gets BUTTON_NEUTRAL from the latest AlertDialog and clicks it. It then waits for the screen to finish, and checks that UpdJobAssign went out with chk_conflict set to "N" and that job 5002 now has assignee 1002. The behaviour is correct, but the slot is wrong. A neutral button is laid out apart from the confirm and cancel pair and is not treated as the affirmative answer, so users may not see it as the action that confirms the override.

The fix is to register the same handler with setPositiveButton instead. I prefer this to relabelling or adding a fourth path, because the handler and its string already do the right thing. Only the slot is wrong. Before switching, I need to check the rest of the builder chain. If another setPositiveButton already exists, the new call would silently replace it. The other listener in the chain, which sets nowApiStatus to NowApiStatus.none, is probably the cancel path and should stay in its own slot.

The test has to move with it. It will fetch BUTTON_POSITIVE and first check that its text equals schedule_Detail_add_assigned_btn_conflict, so a mix-up between slots fails on the label rather than on a later backend check. Then it clicks that button. The checks that follow, chk_conflict "N" and the new assignee 1002, stay as they are, since the server-side effect must not change.

I also want a test that opening the job list as alice loads the map areas cleanly. No shown AlertDialog should carry the map_msg_err_load_kml_fail message. The same test then builds a RegionBoundary on the list activity and checks two points. Taipei (121.52, 25.04) must be in the ROC and not in China, and Shanghai (121.47, 31.23) the reverse. The two longitudes are nearly equal, so only the latitude separates them. That makes a crude bounding-box check unlikely to pass by accident. GeoPoint2 is an inner class, so the points are created through the regions instance. I am reading the arguments as longitude first, which the numbers strongly suggest.

Finally, in the inspection-point status list, the row at index 1 is an unreported point. Its schedule_pi_loc_status_item_btnStatusReport button should read schedule_note_type_JobPI_status_report, and nowhere in that row should the pi_status_report text appear. That guards against the reported-state label leaking into rows that have not been reported. The existing click on row 2 and its pre-point-not-checked dialog stay as they are.